The door-open presenter, like several other presenters in the same module, looks up every user-facing string through an `AppResources.StringIds` holder instead of the module's own generated string resources. It also imports the dialog button listener from a package that no longer matches where that interface lives. The module should resolve its strings directly from its own resources and import the listener from its current location. Every toast, loading message and dialog must keep showing exactly the same text as before.

Today every string in this presenter is read through `AppResources.StringIds`. That covers the permission-denied toast, the "calling elevator" and "open door" loading text, the unsupported-door-type toast, the Bluetooth and network error dialogs, the "click again" fallbacks, and the location-service and Bluetooth-off prompts. The ids work as plain ints: they go to `getString` and to `showErrorDialog`, and `view.buildLoading` receives the string that `getString` returns. Nothing here needs the extra holder. It probably only mirrors the generated ids, so it is one more thing to keep in sync, and any string added to resources without a matching entry in the holder cannot be reached.

My plan is to point every lookup at `com.bralevan.presenter.R` and use `R.string.<same name>`. I keep each name exactly as it is, so every call site resolves the same resource key. I am not adding a new wrapper or a per-presenter helper. The generated class already gives typed int ids, and presenters elsewhere in the module are moving the same way: the task-winning and winning-record detail presenters and `ActManageDetailPresenter` make the same swap. The ids are passed through untouched, so `showErrorDialog` keeps its int parameters and needs no signature change.

The dialog listener import moves from `com.framework.view.dialog.listener` to `com.framework.view.dialog.callback`. The anonymous `DialogButtonListener` implementations in the location-service and Bluetooth-off dialogs override `onNegativeButton` and `onPositiveButton`. I still need to confirm that the interface in its new package declares those same methods; otherwise those overrides stop compiling.

A few cases need care. The Bluetooth-off content string is a format string that takes `app_name` as its argument. That only resolves if `app_name` is visible in the presenter module's merged `R`, probably through a dependency's resources, and I need to check this. The error-dialog branches pair the same title with different tips: `open_door_error_dialog_tips2` for an open failure and `open_door_error_dialog_tips` for a server error. That pairing must carry over exactly, because the two are easy to mix up. The `HttpBusyServiceException` path uses `showOpenResult` with the plain tips string. In a library module the `R` ids are not compile-time constants. That is fine here, since none of them appear in a `switch`.

Beyond this file, I have to search for every remaining reference to `AppResources` and to the old listener package across the module. Once nothing uses the holder, it can be retired. Every name I switch to also has to exist as a string resource; any name that exists only in the holder would fail at compile time, so that is where to check first. The comment and method-name edits happening in `ActManageDetailPresenter` are separate and do not touch this presenter.

A test should confirm that each user-visible path still shows the same text. The permission-denied toast, the unsupported-door toast with a `BLUETOOTH_UN_SUPPORT` finish, the `OPENDOOR_FAIL` Bluetooth dialog, and the success message on a result code of 0 should each match their resource strings. The open-failure and server-error branches should pick the right tips when the error preferences say to show the dialog, and should fall back to `open_error_click_again` when they do not. A compile of the module, plus a check that the Bluetooth-off dialog has the app name filled in, covers the rest.